On the bid result history, going back a day while today's results are still loading can go wrong. Today's late answer replaces the results of the day now on screen. Each date should keep showing its own declared results, however slowly an earlier request comes back. The wallet balance has the same problem with late answers. Users should never see another day's numbers under the selected date.

Today `MainViewModel.call` posts whatever each request returns, in the order the answers arrive. So if the results for today come back after the answer for the day before, they overwrite what is shown. Returning to a date that is already cached makes no request at all, so a pending answer for another date can still land afterwards. I plan to give `call` an optional counter. Each request takes the next number, and an answer is applied only if it still matches the newest number. Requests start on the main thread, so the answer should be checked and set on the main thread too, not posted from IO. In the cached path, `GamesResultHistoryFragment` also has to drop any pending results request, probably by moving that counter on, and hide the loader.

In the test, today's results answer is held back before opening the screen. The test then moves to the previous date, waits until the held answer has been released, idles, and checks that every visible result still matches the three-digit, two-digit, three-digit pattern. The early check on the market list has to go, because today's answer is the one being held.